Several click listeners and runnables in the app start their handlers by copying the held fragment into a local alias, such as localWeatherFragment or mainFragment, and use that alias for the rest of the method. This adds noise and makes the handlers harder to read. They should use the fragment field directly, with no change in behaviour, so they are simpler to follow and maintain.

In AddCityClickListener.onClick, the handler first assigns this.fragment to a local named localWeatherFragment, then does everything through it. It logs the AddCity event and reads the tracked city ids. It removes and re-adds cityId so the city ends up last with no duplicate, then saves the list. It sets the city in search to -1, clears isTracked, sets the add button to GONE and broadcasts LOCAL_BC_REMOVE_SEARCH_EMOJI. The alias adds nothing. The field is probably final, or at least never reassigned in the handler, so referring to fragment directly reads the same object at every use. The same pattern appears in RemoveCityClickListener, LeaveNationwideRunnable, MarkerSelectionRunnable and PlayButtonClickListener, so I am cleaning those up in the same pass. MarkerSelectionRunnable also drops its nowTimeStamp alias and reads the field.

I am keeping the other locals. fragmentContext and userPrefsAccessor are each used more than once and have clear names. Keeping them also keeps the requireContext call count unchanged. Only the fragment alias, and the nowTimeStamp alias in MarkerSelectionRunnable, get inlined. The order of operations, the remove-then-add deduplication and every existing comment stay as they are. The existing tests should keep passing without edits. If the listener is covered, a test should confirm that a repeat tap still leaves the city id once at the end of the tracked list, that isTracked ends up false, and that the broadcast is still sent. I still need to check that no subclass or caller relies on the fragment field changing during onClick.